The folders screen has no test for the case where the server refuses to create a folder, for example when the name is only whitespace. We want the failure shown to the user in an error dialog that carries the server's reason, and not treated as a created folder. A test should pin this down so it does not quietly regress.

The existing test in FoldersTest covers the happy path. It creates a folder and then checks that "users/alice/collection/folders" returns it by name. Nothing yet covers a refusal. I'll add a test that follows the same route: startSynced, open the Collection drawer row, tap "View folders", and wait until FoldersFragment shows the "Favourites" row so the list has loaded. Then it enters a blank name of three spaces into fragment_folders_create_input and taps fragment_folders_create_button. A blank name is the simplest input the backend probably rejects, although I still need to confirm the test server really refuses it with "Folder name is required.".

Since the request is async, I wait for the latest ShadowDialog to be an AlertDialog whose message starts with "There was an error". Only after that do I assert the exact text, "There was an error creating the folder\n\nFolder name is required.". That pins both the app's prefix and the server's reason. If it fails, it should fail on the message itself and not on a timeout. No app code is meant to change with this test, so it documents behaviour I expect is already there. If the assertion fails, the fragment's error handling needs a look.